When a request is built with custom headers, the useCache choice is silently lost: the request neither stays cache-only nor forces the network. The cache choice should apply whether or not headers are passed, so callers get the caching behaviour they asked for.

The builder currently calls cacheControl with either FORCE_CACHE or FORCE_NETWORK, sets the URL, and then, when headers are supplied, calls requestBuilder.headers(headersBuilder.build()). As the existing comment says, headers() replaces any headers already set on the builder. Because cacheControl works by writing a Cache-Control header, that directive is wiped whenever headers are present. Only requests without headers keep the cache policy.

I could add the cache directive to headersBuilder, or switch to adding headers one by one. The simplest fix is to apply cacheControl after the headers block, just before build(), so nothing can overwrite it. One edge case: if a caller passes its own Cache-Control header, the useCache setting will now replace it. I think that is the right precedence for this flag. A test should build requests with and without headers, for both values of useCache, and check that request.cacheControl() reports only-if-cached or no-cache as expected.